When a catalogue sync (T4011002) arrives with EnableCompanys, the PO gets its province relation rows in GBORD_RELAT. The province rows those relations point to are not stored in G_BORD_PROVINCE_INFO. The sync should keep one province row per enabled company, so that each PO_PROVINCE_REL relation resolves to a real province. Today these links are left dangling and the enabled provinces of a PO cannot be read back.

In GbordProductSVImpl, the PO sync loops over EnableCompanyID. For each one it builds a provinceInfo bean with an id from getNewGbordProvinceInfoId, plus a relation bean added to relatArrayList. The relations get saved, but the provinceInfo beans are simply dropped, so each relation's CHILDID points at nothing. The fix is to collect the beans into a list inside that same loop. After saveGbordInfoSpec, the list is saved in one batch, and only when it is non-empty. This follows how the policy and product lists in the same method are guarded and saved.

For this I need a save method on the common DAO, since the id generator for province info already sits there. The DAO would delegate to a new BOGBordProvinceInfoEngine.saveBatch, which hands the beans to the datastore on the session connection. The early "21" return inside the loop still aborts before anything is saved. The servlet test should send a sync with companies 571 and 572. It should then check that the provinces reached through PO_PROVINCE_REL for PO6109603 are exactly "571,572": one row per link, no extras, no gaps.